When several media items queued in the send tray are sent together, each send runs in its own coroutine, yet all of them share one cache file. The sends then overwrite each other's data, so items can arrive corrupted or duplicated. Every queued item should send its own content intact.

Right now SendTrayAction takes the queue from trayState, clears it, and for each uri launches a SendMediaCoroutine on scope. Every coroutine gets the same this.cacheFile. They run independently and can finish in any order, so they can write to that one file at once and each send may upload another item's bytes. The fix is a separate file per item. I iterate with withIndex(), keep this.cacheFile for index 0, and for later items build a sibling in cacheFile.parentFile named with the index put before the original name. Making index 0 keep the old file means a single-item send behaves exactly as before.

I still need to check whether SendMediaCoroutine or anything else deletes or reuses cacheFile by its exact path, because the extra indexed files may need cleaning up. A test should queue two or more uris and assert that each coroutine receives a different file and that the first one is still cacheFile.